Tests that start the main frame after login are flaky around credit dialogs. The main frame shows a login-credit dialog once its app config arrives. A later credit dialog, such as the one for publishing or sharing homework, queues behind it and stays visible only for what is left of its own 3 seconds, so assertions on it are unreliable. Tests need to start from a settled screen with no dialog showing.

In PublishHomeworkTest, the test that adds two photos starts the main frame and goes straight to Screens.started() and the ViewPager's first tab. Nothing waits for the main frame's app config. That config probably triggers the login credit's ActivityIntegralDialog, and the same config is what grants the publish credit. If the publish credit dialog appears while the login one is still up, it queues. The screen's clock has already run for part of its 3 seconds, so it shows briefly or not at all when the test looks. EnglishCheckTest has the same problem with the shared-report credit after openPush.

I want one shared helper, loginCreditClosed(main). It first awaits until Screens.dialog(main) is an ActivityIntegralDialog, then uses HomeWorkListTest's settle until no dialog is left. Waiting for the dialog to appear first matters. Checking only for "no dialog" would pass at once, before the config has even arrived. It is package-level static so EnglishCheckTest can call it. For that, ReadingCheckTest.openPush needs to return the MainFrameAct it starts.

While I'm in EnglishCheckTest, the report() wait also needs to cover the chapter list from HomeWorkDetailPresenterImpl, because the questions arrive in a separate answer from the scores. The tests should then pin down that each credit dialog is seen on its own, not squeezed into what is left of the login dialog's 3 seconds.